On the earn free space screen, data just fetched from the network is still tagged as coming from cache, so the screen reports fresh results as stale. Also, when a refresh fails with no cached data and the error carries no details, the screen stays stuck in Loading. Fresh data should be marked fresh, and a failed refresh with nothing cached should always end in an error state.

In the refresh path of EarnFreeSpaceViewModel, fresh network results are applied in two places. When the current state is already EarnFreeSpaceState.Success, I copy it and patch only the changed fields. Otherwise I build a new Success state. Both set isFromCache = true, which looks copied from the cache-loading branch. Since this data comes from the network, both should set isFromCache = false. The inline comment in the copy branch needs to say the state is marked fresh. The field-by-field patching after the copy stays as it is. Anything the UI does with isFromCache, such as showing a stale-data hint, probably depends on this flag and still needs a check.

In the RequestState.Error branch with cachedData == null, the let on result.errorInfo skips the state update when errorInfo is null, so a screen still in Loading stays there. I won't drop the error silently. I'll always emit EarnFreeSpaceState.Error, falling back to ErrorInfo with ErrorType.UNKNOWN_ERROR and the message "Something Unexpected Happened". The Timber log is unchanged. Tests should cover three things: a successful refresh yields isFromCache == false in both Success branches, and an Error with null errorInfo and no cache moves Loading to Error with the unknown type.